The grid filter and sort handling in this utility class has several problems. When only the second filter slot is filled, its field and operator are used but the value is read from the first slot. Phone values containing a dash skip apostrophe doubling. Filter field, sort field and sort direction request values are accepted without any checks. A null or unknown operator either crashes or yields null. The cache manager setup also throws away the duplicate-JMX-domain setting. I want clean fallback behaviour, consistent quoting, and firm rules on which field names and sort directions are accepted.

I start with the cache manager setup. The code creates a GlobalJmxStatisticsConfigurationBuilder with allowDuplicateDomains(true). The very next line reassigns the variable to a brand-new builder that sets only jmxDomain("cm-domain"), so the duplicate-domains flag never reaches DefaultCacheManager. The fix is to chain jmxDomain onto the existing builder and keep both settings. Rebuilding the builder from scratch again would only repeat the mistake.

Next is the filter fallback, which appears twice: once reading from the HttpServletRequest and once from the gridAttributes map. When field0 is blank, the code takes the field from field1Key and the operator from operator1Key, but the value still comes from value0Key. That mixes slot one's value with slot two's field and operator. In the map variant the stale key appears both in the map lookup and as the key argument, so I switch both to value1Key. That makes all three parts of the condition come from the same slot.

The value escaping helpers also appear twice, and both have a "phone" branch that holds only a comment. In that branch retVal stays the raw value. A phone string with a dash and an apostrophe therefore skips the single-quote doubling that every other value gets. I want that branch to double quotes exactly as the else-if branch does. The phone exception can stay as a separate branch in case other phone-specific handling belongs there later, but quoting must not differ.

For the parameter readers I add one shared check, checkedParameterValue, and call it in both getParameterValue overloads before the existing enum switch runs. It covers three cases. A non-blank value that fails isSafeIdentifier is rejected. For FIELD that is an IllegalArgumentException, because a filter on an unknown column should fail loudly rather than silently filter nothing. For SORT_FIELD the value becomes null, so the grid falls back to its default ordering. For the sort-direction enum, whose name SOT_DIR is oddly spelled, anything other than "asc" or "desc" (case-insensitive) becomes null. The identifier pattern is a letter or underscore followed by letters, digits, underscores or dots. Dots are allowed so qualified names like table.column still pass, while a leading digit or a space fails. Blank values skip the identifier check entirely. Values read with other enum constants or with a null enum are not validated by this helper. Callers that catch exceptions from these readers probably need a look to see how an IllegalArgumentException surfaces to the user.

The operator-to-SQL-fragment method calls equalsIgnoreCase directly on filterOperatorParam, so a missing operator throws a NullPointerException. An operator matching none of the branches leaves retVal null, which probably ends up concatenated as the literal text "null". I return an empty string in both cases. That keeps the string building intact and simply contributes no operator fragment.

Tests should pin down several things. The second-slot fallback must pick up value1 in both the request and map paths. A phone value like "555-12'3" must come back with its quote doubled. A field name containing a space must raise "Invalid filter field", and an invalid sort field must yield null. "DESC" must pass as a sort direction while "down" becomes null. A null or unrecognised operator must return "". And the built global configuration must keep allowDuplicateDomains enabled alongside the "cm-domain" JMX domain.